On the order details screen, tapping the store row or the contact row before the order details have loaded can crash the app. Those taps should do nothing until the data is there. Leaving the screen should also fully release the location client instead of only stopping it.

In the click handler, the store_layout case builds an intent for ShowLocationWithNaviActivity from fields of `bean`. The dp_contact_layout case shows a confirm dialog whose listener probably dials a number taken from `bean`. `bean` is filled in only after the network response arrives, probably in onSuccess. So a tap that comes early dereferences null and crashes. The smallest fix is an early `break` in each of those two cases when `bean` is null, so nothing happens. The parseDouble risk on malformed coordinates is a separate matter and I'm not changing it here. In onDestroy, `mLocationClient` is stopped but never destroyed, which probably keeps its resources alive after the activity goes away. I'll call onDestroy on it right after stopLocation.

A test should tap both rows before data loads and confirm there is no crash and no navigation or dialog. After data loads, both rows should still behave as before.